The static accessor helpers in the TeMaiCopyActivity class are needlessly verbose. The anonymous listeners use them to read and write activity state, but each getter and setter copies the value into a local `returnValue` and then returns that local. There are a few dozen of these, and the noise makes the class harder to scan and review. I want every one of these helpers reduced to a single direct return. The behaviour stays the same, including the documented rule that each setter returns the value it assigned. The public method names and signatures must not change.

Right now a block of static helpers near the field declarations, and another at the end of the class, share one pattern. They take a `TeMaiCopyActivity activity`, put a field read, a field assignment or a delegated call such as `validateDeliveryTime()`, `formatDay(date)` or `formatDateTime(date)` into a typed local called `returnValue`, and then return that local. The Javadoc above the first group says each setter returns the value it assigned. The local adds nothing. It is only a temporary of the same declared type as the return type.

Repetition is the whole problem. Each helper takes two lines where one would do, and the class has many of them: display mode, selected theme, picker type, shop lists, the sale and pickup millisecond bounds, context getters, presenter getters, product, time picker, request, delivery type menus, delivery type, setting state, and the date formatters. Reviewers have to read every one to confirm it really is a trivial pass-through.

My plan is to return the expression directly. A getter becomes `return activity.field;` and a setter becomes `return activity.field = value;`. In Java an assignment expression evaluates to the value assigned, converted to the type of the left-hand side, so `setSaleStartMs` still returns the long it stored and `setTimePicker` still returns the `TimePickerView`. That keeps the documented contract without a separate read after the write. I also thought about making the setters `void`, or splitting each into an assignment followed by `return activity.field;`. Making them `void` would change signatures that callers may depend on. Splitting adds lines back and re-reads the field for no benefit. The single-expression form is the smallest change that keeps everything intact.

Each edge case has to come out the same as before. The local had exactly the method's return type, so there is no widening or narrowing that the new form loses. `long`, `int`, `boolean`, raw `ArrayList`, `Context`, `ExBasePresenter` and the fully qualified `TimePickerBuilder` all return as they did. The delegating helpers `isRequestValid`, `getDayText` and `getDateTimeText` still call their instance methods exactly once. Several near-duplicates, such as `getInviteContext`, `getTagListContext`, `getRouterContext`, `getPicAdapterContext` and `getGoodsSearchContext` all returning `mContext`, plus `getTemaiPresenter` and `getPresenter7` both returning `mPresenter`, are probably candidates for merging. But the listeners call them by name, so I am leaving the names alone and only simplifying the bodies. `refreshProductView` has a different shape, and I am not touching it.

Nothing outside the file should need to change, because no signature, visibility or modifier changes. Callers in the anonymous listeners keep compiling as they are. The field declarations such as `saleStartMs` stay where they are, and the unrelated Javadoc block between `getSaleEndMs` and `setSaleEndMs` stays too.

There is little to test, but a small unit test would pin down the contract. For each setter, calling it with a known value should return that value and leave the field holding it. For each getter, it should return whatever the field currently holds. For the delegating helpers, the results should match `validateDeliveryTime()`, `formatDay` and `formatDateTime` called directly for the same input. Running the existing flows that open the time picker and pick sale and pickup dates would confirm the listeners still behave as before.